Several Robolectric test classes, including the timer view model, settings and widget tests, each carry their own copy of the same helpers. One runs the main looper until a condition holds. One edits the stored DataStore preferences from a background coroutine. One reads back the stored keys. The copies have already drifted: the timer test gives up after 300 tries, the others after 400. The tests should share one definition so that waiting and editing behave the same everywhere and later fixes land in one place.

Today the timer view model test defines a private waitFor that, up to 300 times, idles the main looper through shadowOf, checks the condition and sleeps 10 ms. It also has a private edit that launches the DataStore edit on Dispatchers.IO in GlobalScope and then waits for the job to complete. The edit has to run off the test thread because DataStore runs an edit in its caller's context, so the main looper must keep turning while it finishes. The settings and widget tests repeat the same bodies with 400 tries, and the widget and settings tests also repeat a stored() reader.

I am moving these into one shared file in the test package. waitFor becomes a top-level function. edit and stored become extension functions on SingletonCImpl, since every copy goes through component.settingsRepository.dataStore. A base test class would also work, but the tests already hold a component, so an extension reads naturally as component.edit and adds no inheritance. The shared waitFor uses 400 tries, so the timer test gets a slightly longer upper bound. That only matters when a condition never becomes true, and that path still falls through to the assertion after the wait.

In this file, the edit calls turn into component.edit, and the remaining waitFor calls resolve to the top-level function. The imports for MutablePreferences, edit and launch can go. I need to check that Looper, Dispatchers, GlobalScope and async are still used elsewhere in the file before I keep them. ControlTest has a similar private store helper that probably should use the shared edit too. No new assertions are needed: the existing tests passing unchanged is the check.